In the broadcast list adapter, the footer's view type is taken from the list size. An empty list makes the footer share the item type, so rows can get a footer holder. The value is also shared by all adapters and goes stale when the list changes. The footer type should always differ from the header and item types.

Right now the constructor sets the static ITEM_VIEW_TYPE_FOOTER to watchAgainList.size() + 1. With three entries that gives 4, which is fine. With an empty list it gives 1, the same as ITEM_VIEW_TYPE_ITEM. Then onCreateViewHolder hands a footer holder to any position reported as type 1. Because the field is static, the most recently built adapter decides the value for every instance. The value is also never recomputed when the list grows or shrinks. A view type should identify a kind of row, not a count.

I'll set it to ITEM_VIEW_TYPE_ITEM + 1, a fixed value that can't collide with the header (0) or item (1) types. I could make the field a true final constant, but I'll keep the assignment in the constructor to limit the change. Since every instance now writes the same value, the static sharing stops mattering. I'll also rewrite the field comment so it matches. I should still check that getItemViewType actually returns ITEM_VIEW_TYPE_FOOTER for the footer position and doesn't rely on the old equality between footer type and position. A test should build the adapter with an empty list and check that the footer type differs from the item type, and that it stays the same across adapters built with different list sizes.